ConsultaPerfilClienteModelAction, like the other model actions, calls and overrides one-letter ModelAction methods (c, a). It is unclear what each one does, and the overloads collide. The base class is moving to descriptive names. This action should use them so its callbacks keep being reached and its command still runs.

Right now the constructor sets the command name with c("ConsultaFichaCliente"). execute() calls a() and then c() to prepare and fire the command. The KO and OK outcomes arrive through two overrides that are both named a, told apart only by their parameters. The KO one records the EV_PERFIL_CLIENTE_CONSULTA event before notifying the listener, and the OK one records its event too. In ModelAction, onSuccess and onError used to forward to those a overloads. That forwarding step is being dropped, so onSuccess goes straight to processData and onError straight to processError. If this class kept overriding a, its callbacks would never be reached. So I rename the overrides to onSuccess and onError. I also switch the calls to setCommandName, initCommand and startCommand, which are the names the sibling GDPR and carrusel actions use.

I override onSuccess and onError themselves, not a later link in the chain such as processData. That matches the sibling actions and keeps the override at the top of the chain. The event ordering and the command name stay as they are. A test should check that a success and an error response each reach this class's handler. It should confirm the OK and KO events are still recorded, and that "ConsultaFichaCliente" is the command sent. Any remaining subclass that overrides a probably needs the same rename.